In GroupUseCaseDependencies, the AccountDao is stored in a field called settings and the UserUseCase in one called dispatcher. Neither name says what the field holds, which makes callers like UserSummaryListFlow hard to read. The fields should be named after the types they carry.

GroupUseCaseDependencies is a plain holder with four public final fields set from its constructor. groupRepository and statusMapper are readable enough, but settings holds an AccountDao and dispatcher holds a UserUseCase. A reader of mapper.dispatcher.toUserSummary(item) has to look up the class to learn it is the user use case. I am renaming the two fields and their constructor parameters to accountDao and userUseCase, following the type names. I am leaving groupRepository and statusMapper as they are. The same cleanup is being done in sibling holders such as DataPair, DependencyBundle and FeedDependencies.

Because the fields are public, every access by name breaks at compile time. UserSummaryListFlow's emit and its comment have to switch to mapper.userUseCase, and any other users of settings or dispatcher on this class still need a look. Constructor argument order and types stay the same, so positional callers and wiring by type keep working. Nothing changes at runtime. A successful compile and the existing mapping tests are enough to check this. A useful test builds the holder and asserts that the accountDao and userUseCase fields return the objects passed in.